The top-up payment tests only exercise Alipay. No test covers a user who picks WeChat Pay on a device without WeChat installed. In that case they should see the toast "请先安装最新版微信", and their coin balance should stay at 100. We need a test that pins this behaviour down so future changes to the payment flow can't silently break the WeChat path.

Right now `chooseAlipayForFirstProduct` starts `TopUpActivity` on the test stand and waits for the recycler to show three products. It clicks the first row, waits for the `ChoosePaymentDialogFragment`, and clicks `R.id.layout_zfb`, which is hardwired. Reaching the WeChat option would mean copying that whole setup. Instead I'll pull out a helper that takes the view id of the payment option. The Alipay method stays as a thin wrapper so the existing tests don't change.

The new test picks `R.id.layout_wechat` and waits until the latest toast reads "请先安装最新版微信". It then asserts that the toast is still that text and that the server saw "pay/placeOrder", which shows the order is placed before the WeChat check fails. It also asserts that `tv_my_coins` still reads "100".

Under Robolectric no WeChat app is present, so I expect the WeChat SDK to report it as not installed. That is probably what produces the toast, though I should confirm where the message comes from. I'm waiting on the toast rather than on the server call because the toast is the last observable step.

The existing cancel test already has the `tv_my_coins` text check. That makes the UI side of the cancel case match the `UserUtils.getCoins()` assertion.